Other systems need to find out which imitated powers a player has actually finished learning. The first such system is the Prophet's casting, which acts through another body. Today there is no way to ask for that list. When casting through a body, the list must also leave out powers that the body's rank does not allow. A corrupt archive must never grant knowledge.

At present the learned check is private. It compares each evidence record's seen, received and studied counts against per-tier thresholds: seen needs 1, 3 or 5, received needs 1, 2 or 3, and studied needs 100, 600 or 1800. Nothing outside the class can get the resulting set of learned ids. The Prophet's casting needs exactly that set, so I am exposing it as a public query. It reads the player's archive, filters the evidence with learned, maps each record to its id, and removes duplicates while keeping archive order. If read throws IOException, I return an empty list rather than propagate the error or guess, because a broken file should confirm nothing.

For casting through another body, I am adding an overload that takes a viewer and a body. It keeps only the ids where rank(id) is at least RevampLaw.rank(body). This is the same comparison that witnessing uses, so the rule is not repeated in a second form. Tests should cover four things: the thresholds at each tier, no duplicates, an empty result on a corrupt archive, and rank filtering at the boundary, where an equal rank is included. I still need to check how callers on the Prophet side use this order.